The schedule settings fragment keeps its ButterKnife-bound views after its view hierarchy is destroyed. When the fragment goes to the back stack or its view is recreated, the fragment instance still holds stale references to dead views, which can leak the old layout and its context. Bound views should be released when the fragment's view is torn down.

Right now onCreateView inflates sch_setting_fragment and calls ButterKnife.bind(this, rootView), but it throws away the returned binding. A fragment can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the destroyed hierarchy until onCreateView runs again or the fragment is collected. The same goes for any @OnClick listeners that ButterKnife attached. onDestroyView already dismisses popWindow, so it is the natural place to release the bindings too.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super. I'm choosing this over nulling each view field by hand, which would miss fields and listeners. After unbind, the bound fields are null, so any code that runs after onDestroyView and touches them, such as an async refresh callback from SwipeRefreshLayout or a late onActivityResult, probably needs a look for null handling. A test should destroy and recreate the fragment's view and check that the old views are no longer referenced and that the new bindings work.